Every push notification on Android O and later creates its own notification channel, keyed by the notification's id. When no id is sent, that id is random, so the app's notification settings fill up with many identical channels named "My_Name". Users cannot set one preference that covers all pushes. The pre-O priority is set from raw numbers instead of the library's priority levels. Notifications should fall into a small, stable set of channels, one for each priority, and the priority should use the proper levels.

Right now the receiver works out `m` from `PK`, or a random value from 2 to 7999 when `PK` is empty. It uses `m` for three things: the notification id, the PendingIntent request code and, on O and later, the `NotificationChannel` id. Only the first two need to vary. Using `m` as the notification id is what lets a repeated id replace the earlier notification. Using it as the channel id creates a new channel for every distinct id, and with random ids that means a new channel almost every time. Each channel is also pinned to the importance it had when first created. In `getNotificationBuilder`, `setPriority(isHighPriority ? 5 : 3)` passes plain integers. These are probably not valid NotificationCompat priority values, so the pre-O priority is likely not doing what it intends.

The fix is to decouple the channel from `m`. The other option is to keep a single channel for everything, but the code already picks `IMPORTANCE_MAX` or `IMPORTANCE_DEFAULT` from `isHighPriority`. One channel would force a choice between those, because a channel's importance cannot change after creation. So I'll use two fixed ids, "push_high" and "push_default", and select one from `isHighPriority`. Both the `NotificationChannel` and `setChannelId` take that id. `notify(m, ...)` stays keyed on `m`, so replacement by id still works, and I'll update the comment that says `m` is also the channel id. For `setPriority`, I'll use `NotificationCompat.PRIORITY_MAX` and `PRIORITY_DEFAULT`.

Calling `createNotificationChannel` on every message is fine, because re-creating an existing channel keeps the user's settings. Both channels still share the display name "My_Name". Channels already created under numeric ids on existing installs will stay around. Whether to delete them needs a separate look. A test should check two things. Messages with different ids and the same priority should end up in the same channel, and high versus default priority should map to the two different channels. It should also confirm that a repeated `PK` still replaces the earlier notification.